In the trading tests, the helper that sets up an approved piece of goods for the current user drives the entire sell-publish flow. It fills in the attribute screen, goes on to the detail screen, fakes the warehouse picker result and submits. Any test that only needs some goods to exist therefore breaks or slows down whenever those publish screens change. The publish UI already has its own coverage elsewhere. I want the trading tests to set up their goods directly, with the same data as before, so they depend only on the screens they actually test.

Today publishApprovedGoods clears ActPublishFetchGoodsDetail.mAddGoods and launches ActPublishSetAttribute with a CategoreForSell for 精梳棉纱. It types in the branch, craft 紧密纺 and ingredient 100%棉, then clicks next and follows into ActPublishFetchGoodsDetail. There it enters price 24000 and weight 30, clicks the warehouse field and feeds back a result with id 1144. Finally it submits and idles until the activity finishes. After that it reads the goods records from Backend.store(), keeps the ones whose member_id is F.mUserID, takes the last one's id and has it approved. Only that tail end is what the trading tests need.

The problem is coupling. myGoodsBatchActionsAndTakenDownDetail cares about the mine dashboard and the batch actions, yet it fails if any publish view id, the step order or the warehouse result contract changes. The publish flow is covered in GoodsTest. So I want to reproduce only what those screens send to the backend.

The test base already has a post helper that hits a backend action. I'll call post("addGoods", ...) with the same fields the screens would send: industry_id=1101, the branch, craft=紧密纺, ingredient 100%棉, price=24000, weight=30 and warehouse=1144. I'm keeping the same values so that later assertions on these goods don't shift. I considered keeping a smaller UI path, such as launching just the detail screen with a prefilled mAddGoods, but that still ties the test to the publish activities for no benefit. The post call is also probably much faster, with no idleUntil wait.

One edge case is the percent sign in the ingredient. The body is form-encoded, so a raw "%" could be decoded wrongly, and it has to be written as %25. I should also check that addGoods, when called this way, sets member_id from the logged-in user the same way the screens' request does. Otherwise the removeIf filter would drop the new record, and mine.get(mine.size() - 1) would fail or pick the wrong goods. The branch values passed in are plain ASCII ("32S", "40S"), so they need no encoding.

post declares IOException, so publishApprovedGoods gains throws IOException, and so does myGoodsBatchActionsAndTakenDownDetail, which calls it. Any other callers of the helper need the same change. I'll drop the imports that are no longer used: TextView, ActPublishFetchGoodsDetail, ActPublishSetAttribute and CategoreForSell. The test itself should still pin down that two separately published and approved goods (branches 32S and 40S) show up in the user's list and respond to the batch actions and the taken-down detail view, exactly as before.